The helper that stores an incoming chat message carries a step-numbered name that says nothing about what it does, and its callers and tests still use a different step name. We want one plainly named helper that every caller and test uses, with its behaviour documented clearly.

The helper takes addDate, chatsDao, uid, msg, milliseconds and a prebuilt chat. When addDate is true, it first inserts a DATE row built from those values and then inserts chat exactly as passed. When addDate is false, only chat is stored. The existing comment only covers the false case and never says that a DATE row exists or where it goes. The step suffixes look like leftovers: the function is named with Step5, while MainActivity and the test call a Step1 name. Other numbered variants probably exist and need a look so that only one version survives. I'm renaming the function outright and updating every caller rather than keeping an alias, because an alias would keep the meaningless numbered names around.

I'll put the parameters on fewer lines and rewrite the comment. It should say that uid, msg and milliseconds feed only the DATE row, that chat is inserted whatever addDate is, and that the two inserts run in sequence in this suspend call. The call in MainActivity and the test both switch to the new name, and the test drops "Step1" from its own name. The test should keep pinning the ordering. A first message with addDate true, followed by a same-day message with addDate false, must yield DATE, MSG, MSG for that uid.